The level detail screen keeps the currently shown level on the activity under the field name `helper`. Nothing about that name says it holds a level, so the presenter and the download counter read oddly and are easy to misuse. Tests written against the detail screen expect to reach the loaded level as `level` on the activity. The preview widget they expect also sits under a different class and package than the one the presenter imports today. Rename so that the names say what they hold, with no change to what the screen displays or how download counts update.

Right now `bindLevel` assigns the incoming `Level` to `activity.helper`. The presenter then reads almost every displayed value back through that field: id, author, description, publish date, downloads, the bird, pig and obstacle counts, the optional slingshot position, background colour and width. Finally it hands `activity.helper` to the preview view's `setLevel` and calls `invalidate`. The doc comment also says later lines read the value back "through helper". The download counter reads the same field in both of its branches. The name `helper` hides that this is simply the level on display, and the new activity test expects `a.level` and `a.levelView.level`.

The fix is a rename, not a restructure. I could have `bindLevel` use its `level` parameter directly and drop the reads back through the activity, which would look tidier. I'm not doing that. The field is shared state: `DownloadCountUpdater` reads it later to bump `downloads` and refresh `ratingText`, and tests check it against the preview's level. Keeping the same pattern under a clearer name keeps behaviour identical and leaves the diff easy to review. I'll also update the doc comment so it names `level`.

The preview widget needs the same treatment. The presenter imports `preview.LevelPreviewView` and declares its local variable with that type. The drawing test constructs `canvas.LevelCanvasView` and calls `setLevel` and `onDraw` on it, so the presenter's import and the local variable's type must follow. The local can stay named `levelView`, since the activity field keeps that name.

Edge cases stay as they are. Each TextView is still skipped when null. `createdText` is only touched when `slingshot` is non-null, so otherwise it keeps its previous text. The birds, pigs and obstacles lists must still be non-null, because `size()` is called on them unguarded. The block around `Color.parseColor` still falls back to a fixed colour when the string is null or in an unknown format. The download counter's first mode still assumes the field is non-null, relying on the other mode to check before posting. Its increment path still guards against null. None of these conditions should move.

Other code has to change with this. The activity's field declaration gets renamed, and so do both reads in `DownloadCountUpdater`. The preview class moves to its new package and name. Every remaining reference to `helper` on the activity and to `LevelPreviewView` needs a project-wide search: other presenters, click handlers for the send and action buttons, and any list thumbnails sharing code.

A test should open the detail activity for a known id, wait until `level` is non-null, and assert each TextView's exact text. It should compare the container background colour with the parsed `backgroundColor`. It should use `assertSame` to check that the activity's `level` is the instance the preview view holds. It should also check that clicking send raises both the server's download count and `ratingText` by one. A separate drawing test on the renamed view pins down that `setLevel` followed by `onDraw` still renders the level scaled to the view.